When BlueprintFactory's getAsIBaseFactory2 is called on an object that does not support IBaseFactory2, it throws an SWTException but never releases the COM IUnknown it obtained first. Repeated failed casts therefore leak references. The failure path should release the reference just as the success path does.

Right now getAsIBaseFactory2 wraps the OLE automation in a Variant and takes its IUnknown with getUnknown. It then calls QueryInterface for IBaseFactory2.IID. On success it calls unknown.Release() and builds the IBaseFactory2Impl from the returned pointer. On a non-zero result it throws the SWTException "Interface does not support: IBaseFactory2" right away, so the Release call is skipped. That leaves one outstanding reference on the underlying COM object every time the cast fails. Callers that probe for the interface and catch the exception will keep accumulating references.

The simplest fix is to call unknown.Release() inside the failure branch just before throwing, so both paths balance the AddRef that getUnknown probably performs. A try/finally would also work. But the success path already releases right after the check, and the other generated casts in this file probably follow the same inline pattern, so I keep the style local and minimal. Those sibling getAs methods probably have the same leak and need a look. A test should check that a failed cast still throws the same message and leaves the object's reference count unchanged.